The life-service screen has two problems. On devices whose locale uses a comma as the decimal separator, the "longitude,latitude" location sent to the nearby search comes out garbled, so the search gets the wrong position. Separately, the feed ad slot shows up only when the ad service is off and is missing when it is on. Both should behave correctly, regardless of locale.

In onLocationSuccess the activity formats lon and lat with String.format("%.6f", …) using the default locale, then joins them with a comma into this.location. Under a locale such as German or French the decimal point becomes a comma, so a value like "116,397499,39,908722" is produced and can no longer be parsed as a longitude/latitude pair. The view model's aroundSearch builds the same string the same way, so I pin both to Locale.US rather than, say, concatenating raw doubles. That keeps the six-decimal rounding the comment promises and guarantees a dot separator. The ad insertion at position i == 2 checks !adConfig.isEnabled() inside the non-VIP branch, which is simply inverted. I flip it so a non-VIP user gets the MultiItemBean of type 2 only when ads are enabled.

The activity test runs with the ad service off, so its expectations change. The first page holds 10 items instead of 11, the next page brings the total to 12 instead of 13, and no "ad" row appears, so the test asserts that instead of expecting one at index 3. The test's expected location string stays 116.397499,39.908722. A locale-specific test run would catch the formatting regression.